The award banner content and light-mode award shortcut layouts show nothing dynamic today. The banner needs to load an image from a URL. The shortcut needs an image, a title, a label and a selected state. The new layout variables must also resolve by name through the data-binding lookup, so setVariable and debugging output can identify them.

BrLookup in the mapper implementation keeps a SparseArray of BR ids to variable names, sized 14, which matches the current BR set from _all through year. The banner and shortcut layouts now declare variables: bannerContentUrl, imageUrl and title, plus a message variable probably used by another layout I still need to check. The regenerated BR class renumbers everything alphabetically to 17. Without entries for the new ids, the name lookup returns null for them.

I add the four names in the same alphabetical order as BR and raise the initial capacity to 18, the exact count, rather than leaving 14 and relying on the array to grow. Because the BR ints shift, every binding and mapper has to be regenerated together. Stale hardcoded ids anywhere would silently misroute setVariable calls. A test should check that convertBrIdToString returns the right name for each new id and for a shifted existing one such as year.